Three problems on the play group screen. When the join-group request comes back as a failure, the loading dialog stays up forever and blocks the user. When a reused group row has no comma-separated member list, it shows a member count left over from another group. Requests still in flight can call back after the fragment is gone. Each failed request should leave the UI in a clean state.

The code that joins a group is getGroupAdminInfoToApplyOneGroup. Its caller shows mLoadingDialog first, and the comment says only onError and the pending-application branch dismiss it. In onSuccess, if the outer result check fails, or the inner check fails, nothing dismisses the dialog. In the inner case the user also gets no feedback. I'll add else branches that dismiss the dialog. For the inner failure I'll also show the same "该群已失效" toast the existing branch uses, and I'll update the comment to match.

In the list binding, tv_group_members_number is only set when getCrowdUsers() is non-null and contains a comma. A recycled view therefore keeps the previous row's count. I'll clear the text first, then let the existing logic overwrite it. This is simpler than adding else branches for both the null case and the no-comma case. The requests are already tagged with this, so calling OkGo.getInstance().cancelTag(this) in onDestroy before unregistering EventBus stops late callbacks from touching a dead fragment or a null getActivity().

Tests should check three things: the dialog is dismissed for each failure result, a null or comma-free crowdUsers gives empty text, and no callback runs after destroy.